On the main tab's feed, tapping a row's "more" corner opens the share dialog, but that dialog gives no way to say a post is not interesting. Users who see a dull post have to scroll past it every time. The share dialog should offer a "not interested" choice. Choosing it should close the dialog and take that one row out of the list, leaving the other rows where they are. The choice should only appear where the list can actually drop the item, so users never get a button that does nothing.

The share dialog opened from a feed row today wires up its share targets, such as the moments button through MomentsShareListener, each with a throttled click listener. It has nothing for declining content. The dialog already has a removal hook, though: a list can register through setOnRemoveListener, which sets removeListener, and notifyRemoved tells that listener the item is gone. So the pieces for dropping a row exist. What is missing is a button that triggers them.

I plan to bind a btn_not_interested view in the dialog next to the other buttons, behind the same null check. Its visibility depends on whether removeListener is set: visible when a list has registered, gone otherwise. I tie it to the listener rather than to where the dialog is opened from, because the dialog cannot know its caller, and a "not interested" button with no listener behind it would be dead. The click uses the same throttled listener as the share buttons so a double tap cannot remove two rows, and it calls notifyRemoved. I still need to check two things: that notifyRemoved dismisses the dialog, and that the feed row's "more" handler registers a remove listener that removes the item from its adapter. The layout also needs the new view.

The test belongs with the other feed jobs as J12. It seeds one writer with two posts and opens tab 1. It waits for the recommend sub-tab to show the dull post, checks that both posts are listed, then taps the dull row's more_layout. The share dialog should be found under the "share" tag. Clicking not-interested should remove only that row, keep "A post to keep", and leave no "share" fragment behind, which shows the dialog closed.